The settings screen code is hard to read in places, and this sits alongside a wider readability pass across the app. The right-to-left flip for non-English languages passes a bare number as the layout direction, with trailing comments explaining what it means. Many preference click handlers use meaningless names such as p1 or mPrefs for the clicked preference, and single-letter or vague names like s and dIntent for the intents they build. I want this class to say what it means in its own names, with no change in behaviour.

Today the onCreate path of SettingsActivity3 reads languagePref from the default shared preferences, defaulting to "en". For any other value, on JELLY_BEAN_MR1 or later, it calls setLayoutDirection(1) on the list view. If that throws, the catch block applies the same language and version checks and calls setLayoutDirection(1) on the window's decor view instead. The literal 1 is explained only by a comment block and by a "//View.LAYOUT_DIRECTION_RTL" note trailing each version check. The code works, but anyone reading it has to trust the comment to know what 1 means.

The simplest fix is to pass View.LAYOUT_DIRECTION_RTL itself. It is a static final int, so the compiler inlines it and nothing changes on devices below API 17. Those devices never reach the call anyway, because the SDK_INT check stays in place around it. Once the constant is named in the code, the trailing comments and the "value 1 is" wording in the block comment become noise. I'll trim the comment to say only that the constant needs API 17, which is why the version check exists. The same treatment of a bare layout-direction integer applies elsewhere in the app, where an about screen forces left-to-right, so the two places end up reading alike. I need to check that android.view.View is imported here. The file probably already uses View somewhere, but if not, the import has to be added or the build breaks.

The second part is naming. FacebookPageClickListener, TwitterClickListener, FacebookSecondPageClickListener, FacebookAppPageClickListener, FeedbackEmailClickListener, CallSupportClickListener, ColorDetailClickListener, NotifyClipClickListener and ToastClipClickListener all override onPreferenceClick(Preference p1). InstallTtsClickListener uses mPrefs, which is worse because the m prefix suggests a field. I'll rename all of these parameters to preference, matching the interface's own naming. As far as I can tell, none of these bodies reads the parameter, since they act on fragment or activity. So the rename only touches the signature, but I'll confirm in each body that no p1 or mPrefs reference is left behind.

Inside the handlers, the feedback listener builds an Intent called s for the ACTION_SENDTO mailto chooser. The call-support listener reuses the name s for its ACTION_DIAL intent, and the TTS installer uses dIntent. I'll call them emailIntent, dialIntent and installIntent. The chained setType, setData and putExtra calls on the email intent stay exactly as they are, including the encoded resource strings passed through DecodeUtils.decodeBase64Twice. I'm not touching those values, only the name of the variable that receives them. The toast fallbacks in the catch blocks also stay unchanged.

I considered going further in the RTL block, for example merging the duplicated language and version checks in the try and catch branches into one guard. That would change when the fallback runs relative to the exception, and it is more than a naming cleanup, so I'll leave the structure alone. The indentation there is odd too, but reformatting would bury the meaningful edits.

There is no logic change, so a test should pin down behaviour rather than names. With languagePref set to something other than "en" on API 17 or higher, the settings list should come out right-to-left. With "en", or the key absent, it should stay left-to-right. Each renamed click handler should still start the same intent, with the same action, data and extras, and return what it did before. A successful compile that also covers the View import is the main guard here.